Class A's component setup loops in run() read fields from each component entry and throw the results away. These calls do no work, and they make the loops harder to read. Tidy them so each loop reads only what it uses, with no change in behaviour.

In class A, each pass over the component entries has a bare call whose result goes nowhere. The creation loop calls lists.cadddr.apply1 on the entry and ignores it, because it only needs caddr for the name, cadr for the type and car for the container. The property-thunk loop calls lists.caddr.apply1 and ignores it, because it only uses cadddr for the thunk. The initialize loop calls cadddr and ignores it, because it only passes the caddr name to callInitialize. These are plain list reads with no side effect, so I can drop them. The other screens carry the same leftover pattern, so I tidy them the same way to keep them consistent.

I keep the order of the loops as it is. The Boolean.FALSE skip for thunks and the late callInitialize also stay. Each loop's pair handling and its WrongType on a bad list are untouched too. Any test should show that components are still created with their containers, that thunks run or are skipped exactly as before, and that Initialize runs last.